The form test driver has no reliable way to tap a button by its label when a title or heading on the same screen holds the same word: tapping by text can land on the title instead. The new sign-in test needs to press the real button, so the steps it checks actually happen.

Today `tapText` finds a view showing the text, walks up to the nearest clickable ancestor, calls `performClick`, and then waits 300 ms. When a title above a button holds the same word, that lookup can hit the title, and its clickable ancestor is not the button. The tap then does nothing useful, or does the wrong thing. The new auth test probably runs into this, for example on the interests picker, where a Done button is pressed once an interest is picked. I could make `tapText` prefer buttons, but that would quietly change every existing caller. So I add a separate `tapButton` instead.

It first waits up to 10 seconds for the screen to be `settled()` and to show the text. It then looks at the views under the decor view and keeps only `Button`s that are on screen and whose text matches exactly. It takes the last match, because the button sits below the title. If nothing matches, it fails with `describe`, so the error shows the screen. It ends with the same 300 ms wait as `tapText`. A test should show that the press moves the flow on past the picker.